The asset details location-map test only checks that the expand-map icon opens the map. It never checks that the Location section shows its row labels for current location and last seen. A regression that drops those labels would go unnoticed, so the test should cover them.

Today `locationMapOpens` opens the details screen for SC-0001. It clicks the view that `header(details, R.id.expandMapIcon)` returns, then checks the map activity and its fragment. Nothing in it checks what the Location section actually displays. The current-location and last-seen rows could lose their labels and the test would still pass. I'm extending this test rather than writing a new one because it already opens that screen and exercises that section. Two extra assertions are cheap and keep everything about the Location section in one place.

I use the existing `shows` and `header` helpers on `currentLocationIDContainer` and `lastSeenContainer`. The expected text comes from `details.getString` with `R.string.current_location_text` and `R.string.asset_details_last_seen`, not from hard-coded literals, so wording or locale changes don't break the test. Both assertions run before the click, while the details activity is still in front. I'm assuming both containers are reachable through `header` the same way the map icon is; that still needs a check. The doc comment should also mention the labelled rows. No production code changes.